The playback tests cover only two of the app's playlist managers. The f7f7 and 79f8 managers are never exercised, because their screens' lists hold no m3u and so never send them the expand and load intents. The tests also build services and managers without ever destroying them, so a manager's worker thread can outlive its test. Meanwhile each test class keeps its own copy of the looper-idling and broadcast-waiting code. The tests should prove that these two managers expand, save and reload a list, leave nothing running between tests, and share one set of helpers.

PlaybackTest keeps a single ServiceController field, and only bind() sets it. tearDown destroys just that one controller. Every playlist manager and the SoundboardService are built with Robolectric.buildService(...).create().get() and then dropped, so onDestroy never runs on them. A manager that has started a background thread keeps it after the test ends. In the same process, that thread can post broadcasts that a later test's receiver picks up. The other test classes probably have the same problem. The shared TestHost now resets the LocalBroadcastManager singleton in setUp, which deals with receivers left over from earlier tests. The services still need tearing down here. I'll replace the field with a list of controllers and add a small create(Class) helper that builds, creates, records and returns the service. tearDown then destroys everything in the list. bind() goes through create as well. It no longer passes the START intent to buildService but still hands that intent to onBind.

await currently loops 1000 times with idle(0) and Thread.sleep(10), and throws InterruptedException all the way up through run. PlayerScreenTest and TrackInfoTest have their own copies of idle and the bind setup. TestHost already holds the shared host pieces, so I'll put idle(long) and a condition-based await(BooleanSupplier) there. That await runs the main looper until the condition holds, with a 10-second wall-clock limit. The local await becomes a predicate that finds the wanted broadcast, removes it from seen and returns it. run and await no longer need a throws clause.

The cancel test builds its own HttpServer with an inline handler, because its handler has to block on a latch. If TestHost.serve takes a body producer that may throw, which the Callable import in TestHost suggests, then both the plain m3u tests and the blocking handler can use serve. The InetSocketAddress, OutputStream and interrupt-handling code in the test can then go.

The new coverage is a test that loops over Audioplayer_1588986662_f7f769d1ef_PlaylistManager and Audioplayer_1588989520_79f893ebcc_PlaylistManager. The broadcast prefix comes from the class's simple name. Each manager holds its current playlist in static state, so I'll seed it with an empty "base" list through setCurrentPlaylist via ReflectionHelpers. I'll reuse expand8119() with the action and class swapped, and assert the following. PLAYLIST_EXPANDED carries "base". The served entry "Served One" shows up at index 4. PLAYLIST_SAVED follows. A fresh manager then loads the saved file back, and the loaded list isSameAs the expanded one but is not the same instance. The receiver's filter needs both managers' broadcast actions added, or await will time out.

I'm also tidying a few assertions. skipPlaysTheNextTrackAndPreviousTheOneBefore overlaps with the auto-resume test, so I'll merge its Tone B and Tone A checks into that test and give it a name that says both things. The stream item check becomes a direct comparison with AudioItem.Type.STREAM, which states the intended type instead of a combination of predicates. I'll drop the expectation that opening a missing file throws FileNotFoundException. What matters to users is the manager reporting NOT_FOUND, and managerSavesAndLoadsTheListWhileFreshAndSaysWhyNot already asserts that. That leaves fail and FileNotFoundException unused, so their imports go too.

Things to watch: the 10-second wait is wall-clock time while Robolectric's clock only moves when idled, so the loop has to idle on every pass. The static current playlist on each manager persists across tests, which is why the new test seeds it explicitly before expanding. Destroying a controller twice would be a problem, so each service must enter the list only once, through create.